Posting a comment from the all-comments screen of a goods item is broken. When a user types a comment there and taps send, the request sends the user's login name in the slot where the server expects the id of the comment being replied to. Posting from the goods detail page already works. A new top-level comment from the all-comments screen should post the same way and then show at the top of the list with the user's name. A job test should also cover opening the all-comments screen from the goods detail page, listing the existing comments, and posting one.

In CommentActivity, the send button's handler first checks that the text is not 201 characters or longer. It then calls mConnect.submitGoodsComment with the goods id, the comment text, and ApplicationContext.getUserInfo().loginName. The third argument is the reply-to comment id, though. The goods page passes "0" there for a comment that answers no other one. So the all-comments screen presents the login name as a reply target. I will pass "0" instead and leave a short comment saying this matches the goods page. I could thread a reply id through the activity, but this screen's send path creates a fresh comment, not a reply, so a fixed "0" is the honest value. Whether a reply flow elsewhere in the activity needs its own id is a separate question that still needs a look.

To pin this down I am adding a test to GoodsDetailJobTest. It opens GoodsDetailActivity for goods G100, clicks tv_goods_detail_comment_all, and builds CommentActivity from the next-screen intent. A helper reads the rows of the PullToRefreshListView's refreshable view. It waits until the count equals the comment count plus one, because row 0 is the pull header. It then renders each row through the adapter's getView, joining the name and content TextViews. The first assertion checks the two seeded comments in order. One of them already shows the reply prefix, so the rendering of reply text is covered too.

The test then types "Worth a second read." and clicks rl_bottom_comment_release_button. It expects three rows, with the new comment first under "Wang Yue". That relies on the fake book server recording the post and the activity refreshing newest-first, which I should confirm when I run it. The helper needs the View and PullToRefreshListView imports.